In DatabaseManager.saveDeviceId, the local ConfigRecord is named `add`, which reads like a verb or an operation rather than the record being built. This makes the method harder to follow. Give it a descriptive name while keeping the method's behavior exactly as it is.

saveDeviceId builds a ConfigRecord with id 556 and key "app_channel", and stores the device id as bytes from getBytes(), which uses the platform default charset. It then deletes any existing row with _id = 556 from TABLE_CONFIG and calls saveConfig. Everything sits in a try that catches Throwable and prints the stack trace. The only problem is the local's name: `add` suggests an action, and next to `saveConfig(add)` it reads awkwardly. I'm renaming it to `record` and changing nothing else. The id, the key, the charset, the delete-then-save order and the catch all stay the same. The comment about charset symmetry with getDeviceId and about a null deviceId throwing still holds.

The variable is local, so no other code needs to change. A test for this would only pin down behavior that already exists. Saving a string and reading it back through getDeviceId should return the same value, and passing null should leave nothing saved.